The playlist manager calls the playlist loader by old method names: read, isFailed, createPlaylist and write. The loader now offers load, hasFailed, getPlaylist and save, so the code no longer matches it and probably will not compile. Update the calls so loading, failure reporting, playlist creation and saving work as before.

Today loadPlaylist reads the file through loader.read, checks loader.isCancelled and loader.isFailed, and builds the playlist with loader.createPlaylist. Failure checks happen in two places: the guard before the age check and the else-if that sets ERROR_LOADING. The save path calls loader.write and then sets SAVED. The loader's API has probably been renamed to load, hasFailed, getPlaylist and save. The other playlist managers are moving to these same names, so I am aligning this one with them rather than keeping the old names through aliases.

This is a rename only. The timestamp is still taken before the read, and the stale-versus-fresh branching stays as it is. Only a fresh playlist reaches AudioService.onPlaylistLoaded. I need to catch both hasFailed sites, or a failed load could slip through unreported. isCancelled keeps its name. A test should check four outcomes. A failed load sets ERROR_LOADING. A cancelled load leaves the playlist null. An old file gives STALE. A fresh file gives FRESH and notifies AudioService. A successful save should end in SAVED.